The main-screen and login data-binding classes identify the "model" variable by the hard-coded integer 1, both in setVariable and when notifying property changes. If the project's binding ids get reassigned, setVariable would silently reject the model and change notifications would go to the wrong property. The binding classes should follow whatever id the project assigns to "model".

Right now ActivityMainBindingLandImpl.setVariable compares variableId against the literal 1. When it matches, it casts the value to MainViewModel and calls setModel. Otherwise it sets variableSet to false. The model setter ORs 0x40L into mDirtyFlags and then calls notifyPropertyChanged(1). Each literal carries a comment saying 1 is the id of "model". The comments show the number is only correct by convention. Nothing ties it to the generated BR class, so adding another binding variable could shift the id and break both call sites without a compile error.

I'll import com.appsflyer.android.deviceid.BR and use BR.model in both places. The now-redundant comments go. Only these two literals need to change. The same fix applies to ActivityMainBindingImpl and the two login binding impls. It is worth checking that no other file still passes a bare 1 for the model. A test should check three things: setVariable(BR.model, viewModel) returns true and stores the model, an unrelated id returns false, and setModel notifies a listener with BR.model.